The constructors, the static `createIpFilter` helper and `setPort` in `DefaultFtpConfig` have parameters with a trailing "2" (`serverName2`, `port2`, `ipAddresses2`, and so on). Those names are unclear, they appear in generated docs and IDE hints, and they make a public configuration class read as if its arguments differ from the fields they set. I want each parameter named after the field or concept it stands for, so the signatures document themselves. Behaviour, signatures apart from parameter names, and the deprecated constructor must all stay exactly as they are, and no caller should need any change.

Right now `DefaultFtpConfig` has two constructors, a static `createIpFilter` and `setPort`, all with parameters ending in "2". Each constructor copies its arguments into the matching fields. The deprecated one also builds `remoteIpFilter` through `createIpFilter` and keeps the raw address and subnet lists. The other takes a ready `SessionFilter` and sets `ipAddresses` and `subnets` to null. `createIpFilter` returns null when both lists are null. Otherwise it builds a `RemoteIpFilter` of type `IpFilterType.DENY`, adds the subnets, and adds each address as a `Subnet` with prefix 32. Nothing is wrong with that logic. Only the names are a problem: they say nothing, and they leak into Javadoc and editor parameter hints.

The fix is to name every parameter after the field it feeds: `serverName`, `port`, `anonymousEnabled`, `connectionPolicy`, `dataConnectionFactory`, `maxLoginFailures`, `ipAddresses`, `subnets`, `remoteIpFilter`. I could pick new names that don't clash, such as a "new" prefix, but matching the field is the usual Java style for constructors and setters. It also keeps the class consistent with the rest of the codebase's plain naming.

The one real risk is shadowing. Once a parameter shares its field's name, a bare `port = port` would assign the parameter to itself and leave the field untouched. This compiles quietly, and for final fields it would even fail as an uninitialised-field error in a confusing place. Every assignment in the constructors and in `setPort` already goes through `this.`, so I keep that form everywhere and check each line. Inside the deprecated constructor, the call to `createIpFilter(ipAddresses, subnets)` and the assignments to `this.ipAddresses` and `this.subnets` must refer to the parameters, and they do, because unqualified names resolve to the parameters. In the static `createIpFilter`, the new parameter names match instance fields. A static method can't touch those fields anyway, so the null checks, `addAll` and the loop keep using the arguments as before.

Java parameter names are not part of a method's signature, so positional callers compile and link unchanged. Nothing else should need editing. If anything reads parameter names by reflection, compiled with `-parameters`, it would see the new names, but that is probably not used here and is worth a quick search. The deprecated annotation and the Javadoc on the filter constructor stay as they are. The Javadoc doesn't name parameters, so it needs no update.

The edge cases stay as they are. If both lists are null, `createIpFilter` still returns null rather than an empty deny filter. If only one list is null, the other is still applied. The filter-taking constructor still leaves `ipAddresses` and `subnets` null, as its comment promises.

Existing tests should pass untouched, which is itself the main check. To pin the rename, a test should build each constructor with distinct values and assert that every getter returns what was passed, so an accidental self-assignment would show up as a default value. It should check that `setPort` changes the value the port getter returns. For `createIpFilter`, it should cover three cases: both lists null gives null, and an address alone or a subnet alone each gives a deny filter containing the expected /32 or subnet entry.